The UDP server class sends its outgoing datagrams to a hardcoded port 443 in both send paths, the plain one and the one addressed to another login. The server port should be configured in one place with the multiplayer settings, so that changing it never means hunting down magic numbers.

Both `send(String)` and the overload that prefixes `mLogin` and `loginDest` build a `DatagramPacket` aimed at `mIaSrv` on the literal port 443. The number appears twice in this class and says nothing about its purpose. If the server's UDP port ever moves, the two sends can drift out of step, or away from whatever the rest of the multiplayer code uses. I'm pointing both at `MultiplayerManager.PORT_UDP_SRV` so that the manager owns the endpoint. I'm not adding a field or constructor parameter to `UDPServer`, because callers would then have to thread it through. The manager is already where the other multiplayer tidying happens, such as replacing `-1` with `Color.WHITE`.

Behaviour stays identical only if that constant's value is 443. I need to check its declaration, since I'm inferring it rather than seeing it. I should also look for other hardcoded 443s, for example where the socket is opened or in the TCP code. A test should confirm that both send paths target `PORT_UDP_SRV` and that the payload format and the `mServer != null` guard are unchanged.